On the parallel capacitor calculation screen, typing something that is not a number, such as a lone "-" or ".", into any capacitor field and pressing calculate does nothing visible. The total still shows the previous result, so it looks as if the bad input produced that value. After such input the total should clear to "-" in every variant, from two up to six capacitors. Separately, opening the reference link should not fail when the first way of opening it is unavailable. The user should be able to pick an app to view it.

Each of the five calculation routines for two through six capacitors wraps its work in a try block. The work is checking that no field is an empty string, hiding the keyboard, parsing the values with parseDouble and writing the sum to totalOutput. Only an empty string counts as missing, and the else-if chain flags just the first empty field with the G6 error. Text like "-" or "." passes the emptiness check, and parseDouble then throws NumberFormatException. The only outer handler is catch (Exception ignored), so the exception vanishes and totalOutput keeps whatever it showed before. That stale number is the bug.

The narrowest fix is to add a NumberFormatException handler to each of the five routines that sets totalOutput to "-". It has to come before the generic Exception catch, because Java rejects a subclass catch placed after its superclass. The generic catch stays for anything else. I prefer this to validating the strings up front, because parseDouble is already the authority on what counts as a number and a pre-check would duplicate its rules. I also need to update the comment above the first routine so it no longer says the old value is kept. Empty fields follow the same path as before: they get the error and throw nothing, so the new handler does not touch them.

The wiki link handler catches ActivityNotFoundException and falls back to a plain ACTION_VIEW intent for wikiLink. That fallback calls startActivity directly, so if no app handles the view intent either, it probably throws from inside the catch with nothing to stop it. Wrapping the intent in Intent.createChooser(link, null) gives the system chooser, which should always resolve, and it lets the user pick a browser. The null title probably gives the platform's default chooser title. Whether any of this matters depends on what the first attempt launches, and that part of the handler is worth a look.

A test should show a valid result first, then put "-" in one field, press calculate, and expect "-". It should do the same for "." and for each capacitor count. An empty field should still get the G6 error on the first empty input only.